The two-step home tutorial overlay no longer works with the tutorial layout it is meant to drive. The guide dialog now inflates and binds the home tutorial layout, but the code that runs each step still reaches for image views under names that layout does not have. The guide should work again: on the first step, the first step's hint image appears just above the highlighted area and the second is hidden. On the second step, the second image appears above the highlighted language buttons and the first is hidden.

MaskStepRunnable handles two steps. For step 0 it adds a plain rectangular hole (corner radius 0) to the mask view and invalidates it. It then shows the first hint image, hides the second, and sets the first image's translationY so its bottom sits 10 dp above the hole's top. For step 1 it adds holes for firstPageView and secondPageView, hides the first image and shows the second. It places the second image 10 dp above the window-space top of firstPageView, again subtracting the image's measured height. All of that behaviour is right. The problem is the field names: it reads leftIcon and rightIcon from the binding.

The cause is on the dialog side. GuideDialog is moving from its old binding type to DlgHomeTutorialBinding, posts each step through maskView, and wires its click through vClick. That binding's two image views are ivStep01 and ivStep02. The null-check messages in this runnable already say "mDataBinding.ivStep01" and "mDataBinding.ivStep02", so the labels expected these names all along. I could add leftIcon and rightIcon aliases to the binding, but binding classes are generated from the layout ids. The honest fix is to point every reference at ivStep01 and ivStep02, including the two getMeasuredHeight calls used for positioning. If I miss one of those, the runnable still names a field the new binding does not have and will not compile.

Nothing else in the step logic changes: same visibility values (0 and 8), same 10 dp gap, same coordinate sources. Measured heights are only meaningful after layout. Posting the step onto maskView, as the dialog does, should keep that working. The dialog inflates its view by a raw numeric layout id, so I still need to confirm that id really is the home tutorial layout. I also need to check that whatever sets firstPageView and secondPageView does so before show(), because step 1 null-checks firstPageView.

A test should pin down, for step 0, that ivStep01 is visible and ivStep02 is gone. Its translationY should be the hole top minus 10 dp minus its measured height. For step 1 it should be the reverse, with ivStep02 positioned from firstPageView's window location. Pressing back on the last page should dismiss the dialog.